The Investment screen's "with deposits" result is wrong when the interest rate is zero. With a monthly deposit entered, the deposits are valued at -1.0 instead of the money actually put in. At a 0% rate, deposits should simply be worth their face value: the deposit times the number of periods.

The screen's code is also hard to maintain. The base activity, the ad setup, the rating dialog and the error snackbars go through opaque single-letter types and fields instead of the standard AndroidX, AdMob and Material APIs. Both should be fixed so the results can be trusted and the code can be read.

At the moment, `Investment` extends a class named `j`. It starts ads through `b.u.a_2.m(this, InvestmentNoOpListener.INSTANCE)`. It holds the banner as a type `i` and loads it with `mAdView.a(new e(new e.a_2()))`. The rating dialog is built by writing directly into `builder.a.e`, `.c`, `.g`, `.h`, `.i`, `.j` and `.k` on a `g.a_2`, then calling `builder.a()`. Input errors appear through `Snackbar.j(...).l()`. Nothing in these names says what they do, so every review of this screen means guessing which field is the title and which is the negative button. I want the real types instead: `AppCompatActivity`, `MobileAds.initialize`, `AdView` with `AdRequest.Builder().build()` and `loadAd`, `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `Snackbar.make(...).show()`.

The behaviour must stay the same through this. The dialog keeps the same title, icon, message and button labels, and `RateAppClickListener` and `MaybeLaterClickListener` stay wired exactly as now. Each snackbar keeps its string resource, its root view `rlInvestment` and its duration argument of -1. I could leave the opaque calls alone and only add comments, but the named API is what a reader expects. It also lets the compiler check the intent, for example a positive button that is really a positive button.

The actual bug is in the future-value calculation. When `monthlyAmount` is non-zero, `depositsValue` uses the annuity formula `(growthFactor^numPeriods - 1) * monthlyAmount / monthlyRate`. That divides by `monthlyRate`, so the code guards a zero rate with a ternary, but the fallback it picks is -1.0. The existing comment even says this plainly, as if it were intended. A value of -1.0 is not a sentinel anything downstream checks for. It flows straight into the formatted "with deposits" figures and shows the user a result that is slightly below their no-deposit result. The right limit of the annuity formula as the rate goes to zero is `monthlyAmount * numPeriods`, since each deposit earns nothing and is worth exactly itself. That is what the zero branch should return, and the comment should say so.

I am keeping the ternary guard instead of trying to evaluate the formula at zero. Dividing by zero in doubles would give NaN or infinity rather than the limit. The case where `monthlyAmount` is 0.0 does not change: `depositsValue` stays 0.0, so the "with deposits" results still match the plain ones. Non-zero rates take exactly the same branch as before. On invalid input, `numPeriods` and the rate are set to 0.0 only to satisfy definite assignment, and the early return still happens before this calculation runs.

The same opaque pattern appears in `ComparisonRate`, `LoanProtectionDisablementUnemployment` and `CostOfLivingValues`, which have the same rating dialog and snackbar calls. They should move to the named APIs at the same time so the screens stay consistent and share the same imports. Any other activities or listeners that still use the old types need a look as well. The project also has to depend on AndroidX appcompat, Play Services ads and Material under their normal names, which probably needs confirming in the build setup.

A test should pin down the zero-rate case. With a monthly deposit, a 0% rate and N periods, the deposits' value should equal the deposit times N, not -1.0. It should also check that a non-zero rate still produces the annuity value, and that a zero deposit leaves the with-deposit and without-deposit results equal. For the API move, it is enough to check that each non-numeric field still shows its specific snackbar message and marks the input invalid, and that the review menu item still opens a dialog with "Rate it" and "Not Now".